On the two-day course screen, when the refresh broadcast "BROADCAST_ONE_TWO_REFERSH" arrives, only one of the day pages updates. The other page keeps showing stale data until the screen is reopened. Every tab page's list should refresh when that broadcast is received, so both days always reflect the current data.

The activity builds its tab pages in a loop. Each pass inflates a view, creates a new CourseTwoDayListViewAdapter for that page's ListView, and adds the view to listViews. The adapter goes into the single field courseTwoDayListViewAdapter, so each pass overwrites the previous one. The broadcast receiver calls notifyDataSetChanged on that field. That means only the adapter from the last pass is told to refresh. Earlier pages hold adapters no one references for refresh, so their lists never redraw.

I'll keep a list of all the page adapters, filled in the same loop right after each adapter is set on its ListView. The receiver will then notify every adapter in that list. I could instead walk listViews and pull each ListView's adapter, but that depends on view lookups inside each page. Holding the adapters directly is simpler. The single field can stay, since other code may still use it; that needs a look. If the tab-building code can run more than once, the list would collect stale adapters, which is also worth checking. A test should send the broadcast and confirm that every page's adapter, not just the last, gets notified.